When a loan has no GL assignment mapping, the loans bill processor silently returns the transaction without the loan's accounting details. I want processing to fail with a clear reason instead, so missing GL configuration for a loan is visible and no incomplete transaction goes through.

In buildTransaction, the method reads a row whose columns include the header party SK, party name, document number, default credit and debit GLs, description and debit line party SK. When that row is present, it fills the transaction, setting the usage type from processType, the parent document SK from finTransaction.getObjectRef(), and the interface table name "pma_finance_transactions". When the row is empty or null, nothing happens and the untouched transaction is returned. The Javadoc even documents that fallback. The caller then has a transaction with no GL lines and no loan context, and nothing says why.

The method already declares throws Exception, so the simplest consistent fix is an else branch on that row check that throws an Exception with a "Transaction failed Reason :" style message naming the missing GL assignment mapping. I also update the Javadoc to say an empty or null row is rejected. How callers handle this exception, and whether they record the message as a failure reason, probably needs a look. A test should feed an empty row and a null row and assert the exception and its message. It should also confirm that a populated row still builds the transaction normally.